The wallet screen is one of the last activities still built on the old helper packages under g.o.a.*. Its presenter and view interfaces, lifecycle binding, event tracking, toast and density helpers all come from there. Neighbouring screens such as personal decorate, create author and apply withdrawal now use per-screen contracts and the project's own common, utils and analytics code. The wallet screen should follow the same pattern so the old packages can be retired. Users should see no difference: balance loading, recharge results, toasts, result codes and analytics must all behave exactly as they do now.

Today MyWalletActivity extends CommonBaseActivity parameterised on MyWalletPresenter and implements MyWalletView, both from the g.o.a.g.t.t package. It pulls LifecycleProvider and LifecycleBinder from g.o.a.d.n, EventTracker from g.o.a.e.e, and ToastUtils and DensityUtils from g.o.a.h. Those names are unclear and sit outside the project's own namespace. In onCreate it adds a SpacingItemDecoration of 10dp, attaches goodsAdapter and calls presenter.loadWalletInfo(). The view callbacks are showWalletInfo, showRechargeInfo, onRechargeResult and onRechargeError, and bindLifecycle hands the presenter an activity-bound provider.

The other screens give me the target shape. Each one now declares a nested Contract with Presenter and View. The overrides are named loadData, onLoadSuccess or setData, and commit or apply style callbacks. Loading is wired through LoadingTransformer and LoadingDialogTransformer from com.obvenor.bellerex.common.loading, and analytics goes through JAnalyticsInterface. I follow that pattern here rather than keep a thin adapter over the old MyWalletPresenter, because the point is to drop the g.o.a dependency completely, and an adapter would keep it alive. So the activity becomes CommonBaseActivity<MyWalletContract.Presenter> implementing MyWalletContract.View. The callbacks become setData, setRechargeInfo, rechargeComplete and rechargeError, and both load calls become presenter.loadData(). Those names probably have to match whatever MyWalletContract declares, so I check the contract and its presenter implementation together with this file.

The lifecycle hook changes in kind, not just in name. bindLifecycle returned LifecycleBinder.bindActivity(this). bindToLoadingDialog returns LoadingDialogTransformer.create(this). That moves from tying requests to the activity's lifecycle to wrapping them in a loading dialog. I still need to check that the new presenter applies this transformer to the wallet load and the recharge call. I also need to know whether anything else now handles lifecycle disposal, so a response arriving after the activity is gone doesn't touch dead views.

goodsAdapter is a plain public field today, and onCreate passes it straight to setAdapter. I mark it @Inject, which means the DI graph has to provide a GoodsAdapter for this activity. I check that the module or component binding this activity's presenter also supplies the adapter and injects before setAdapter runs in onCreate. Otherwise the list is left without an adapter. The spacing helper switches from DensityUtils.dp2px to Utils.dip2px with the same 10f argument. I should confirm the two convert identically so the item gap doesn't shift.

The behaviour inside the callbacks stays as it is. In setData the expired-reward banner still shows only for a positive getExpiredCoins() and is hidden for zero or negative counts. On a successful recharge the activity logs a "purchase" event with the goods name, now via JAnalyticsInterface.onEvent instead of EventTracker. It toasts "充值成功", calls setResult(RESULT_OK) and reloads. On an unsuccessful result or an error it toasts "充值失败" and does not set a result. ToastUtils keeps its show(context, text) call shape but now comes from com.obvenor.bellerex.utils, so I verify that signature exists there. The event name and properties should arrive in the new analytics backend unchanged.

Tests should confirm a few things. loadData runs once in onCreate and again only after rechargeComplete(true, goods). RESULT_OK is set only on success, and rechargeComplete(false, …) and rechargeError show the same failure toast without setting a result. The purchase event carries the goods name. The banner visibility boundary holds at zero. The injected adapter is the one attached to recyclerView. Finally, a build with the g.o.a packages unreachable from this file should still compile, which proves the screen no longer leans on them.